In the feed list, the red percentage bubble on the cleaner row stacks up. Scrolling away and back, or any rebind of that row, adds another bubble on top of the old one, and the old ones never go away. Each row should show exactly one bubble. Separately, opening a link in the browser should no longer log a "browser" click.

When the cleaner row is bound, the adapter inflates `R.layout.red_bubble` and calls `holder.rootLayout.addView(bubbleLayout)`. Nothing ever removes the bubble from an earlier bind. RecyclerView reuses the same holder and `rootLayout`, so every rebind leaves one more bubble behind. The `bubbleLayout` and `percentageText` fields only follow the newest bubble, so the stale ones keep showing whatever they last displayed. My fix is to tag the inflated bubble and, before inflating, find any view with that tag under `rootLayout` and remove it. I could reuse the existing bubble instead of inflating a new one, but that means refactoring how `updateBubble` and `runCleaner` pick up the fields. Removing and re-adding keeps the current flow as it is.

`findViewWithTag` searches the descendants of `rootLayout`, so the tag must not be used on any other view in that layout. The next check is whether a recycled holder that now shows a non-cleaner row still carries a bubble. This code only runs on the cleaner bind path, so that case probably needs a look. Alongside this, I'm removing the `logClick("browser")` call after `startActivity`. A test should bind the cleaner row several times to the same holder and assert that `rootLayout` contains exactly one tagged bubble.